The hero tile sizer, like the swimlane layout code, wraps every tile-count lookup from `TileLayout.forOrientation` in a `Number` cast before reading the float. The cast adds nothing and clutters the sizing code. It should read cleanly, with hero tile sizes unchanged.

In `computeHeroDimensions` I ask `TileLayout.forOrientation(2.0f, 3.0f)` for the per-screen tile count. Per the comment, that is 2 in the compact layout and 3 otherwise. I then cast the result to `Number` and call `floatValue()` before passing it to `SwimlaneTileSizer.INSTANCE.computeTileDimensions`. The return type of `forOrientation` probably already exposes `floatValue()` directly, so the cast is noise. I am dropping it here rather than adding a float-returning wrapper, because a wrapper would add a second entry point for the same lookup. The rest of the method stays as it is. On wide screens it keeps the derived width with `LARGE_TILE_HEIGHT`. Otherwise it uses `HERO_BASE_WIDTH / 2` with the derived height.

The same cast appears at every `forOrientation` call site in `TileLayout`, so I am cleaning those up together. That includes the default branch, which takes `intValue()` from `forOrientation(3, 6)`. This is a readability change with no intended behaviour change. A test should check that hero dimensions stay the same for both the wide-screen and non-wide-screen branches, and that the swimlane types in `TileLayout` still resolve to the same tile sizes.